The helpers in FormatUtils are hard to read. formatFileSize takes a parameter just called `j`, which says nothing about its meaning, and the Play Store intent is built from a raw action string literal rather than the platform constant. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same output strings, same rounding, same intent action.

Today formatFileSize(long j) returns "j B" for values strictly between -1000 and 1000. Otherwise it divides by 1000 while the value is at or beyond ±999950, stepping a StringCharacterIterator over "kMGTPE", and formats value / 1000.0 with one decimal and the current prefix. The name `j` hides that this is a byte count. The comments already talk about bytes, so renaming the parameter to `bytes` makes the signature match them. The rename has to reach every use: the small-value check, the loop condition, the division, and the final String.format. If one is missed it won't compile, or it would read the wrong variable. The same kind of rename is happening to getFlagResource's `str` parameter, now `country`, so this is part of a consistent cleanup.

In the rate-app helper, new Intent("android.intent.action.VIEW") becomes Intent.ACTION_VIEW, which holds that exact string. Nothing else in that method changes. These edits only touch names and constants, so the existing comments stay and the logic stays as it is. A test should pin formatFileSize outputs around the boundaries: 999 gives "999 B", 1000 goes to kB, and 999950 gives "1.0 MB", under a fixed locale. It should also check that the market intent still carries ACTION_VIEW.